Each theme change makes the custom theme switch stack another copy of its layout on top of the old ones, so it keeps growing. The switch also keeps listening for theme changes after its view leaves the window. The switch should hold exactly one copy of its layout after any number of theme changes, and it should stop receiving theme notifications once it is detached.

Right now reload() inflates custom_swith into this with attachToRoot true, then runs findViews() and the move_* animations. Nothing clears the previous children first. Every theme notification therefore appends a full new layout, and findViews probably binds to the newest copy while the stale ones stay in the hierarchy. I'll call removeAllViews() at the top of reload() so each rebuild starts empty. I'll keep the inflate-and-rebind approach rather than reusing the existing views, and I'm updating the doc comment to describe reload as replacing the layout with a fresh copy.

The second problem is in onDetachedFromWindow. It only logs, so the switch stays registered on the activity's theme observable and keeps reacting after its fragment view is gone. I'll delete this switch as an observer there, reaching the observable through AppContextHolder.getCurrentActivity() cast to MainActivity. That assumes the current activity is a MainActivity, which the registration side probably also assumes; I still need to check. Tests should pin down two things. After a theme change, getChildCount() on the switch is 1. After the fragment view is rebuilt, deleting the old switch from the observable leaves countObservers() unchanged.